The listener interface that `FullScreenAdManager` uses for Kuaishou full-screen video events is called `AdEventListener`. That generic name suggests it covers all ad formats, but it only covers this one. It should be renamed so the name says what it is for, and every implementer and caller should follow the rename.

Today `ad.listener.AdEventListener` is documented as "Events of a Kuaishou full-screen video shown by FullScreenAdManager". Its only signatures are in `FullScreenAdManager.showAd`, `present` and `loadAd`, and `FullScreenVideoAdAdapter` creates an anonymous instance. In `AdFormatsTest`, the `Recorder` class implements it next to the per-format callbacks (`SplashCallback`, `FeedAdCallback`, `RewardVideoListener` and the others). Sitting in that list, the generic name reads as a shared channel for every format, which is misleading. I am renaming the interface to `KsFullScreenVideoListener` and keeping its methods, such as `onAdClicked` and `onPageDismiss`, unchanged.

This is a rename only, so there is no change in behaviour. The test keeps recording the same callbacks and needs just the updated import and implements clause. Other files may still reference the old name. I need to search the project for every reference, including any reflective lookups or proguard keep rules, because a missed one breaks the compile or the build. A clean compile of the existing tests is the check that matters here.